Every Robolectric module test carries the same copied @Before hook. It points utilcode's Utils and ARouter's private context at the current test's application, because those once-per-process singletons would otherwise keep a stale application between tests. The shared test host should own this setup so that each test file can drop the boilerplate.

In AiClearTest today, a @Before method called app() gets the application from RuntimeEnvironment and passes it to com.blankj.utilcode.util.Utils.init. It then uses reflection to write that application into the static mContext field of _ARouter. The comment on it gives the aim: as in a new process, utilcode (through its manifest provider) and ARouter should hold this test's application. The same block is copied into NavigationTest, PaTest, LotteryTest, ComicTest and probably other tests.

I'm moving this setup into HostRunner, which every one of these tests already builds before starting a route. Doing it there means each test gets the right application without having to remember a hook. HostRunner is the place that starts ARouter navigation, so that is also where the context matters. Once the block goes, the Before and RuntimeEnvironment imports in this file are no longer used.

I still need to check that HostRunner resets these singletons before the first navigation in every test, and not only in the first one. I also want to see whether Glide holds a process-wide context in the same way. The test in this file should still pass unchanged, and it now relies on HostRunner doing that reset.